On the self-defined messages screen, the title bar background is white while the title text is a light color, so the title barely shows up. The bar should use the learning app's primary color, still resolved through the active skin, so the light title is readable.

In SelfDefineMessagesFragment, setup gives the title text SkinCompatResources.getColor(getContext(), R.color.common_f6f6f6). It then looks up R.id.titlebar and sets its background to R.color.common_FFFFFF through the same skin lookup. A near-white title on a white bar has almost no contrast. The fix is to change the background color resource to R.color.xjl_primary_color. I keep it going through SkinCompatResources so the bar still follows skin changes. A hard-coded color or a plain getResources call would break that. The text color stays as it is, since the light title is what we want on a primary-colored bar. I'll extend the nearby comment to say so.

Things to check: xjl_primary_color probably exists in the default resources, and each skin package should provide it too, or fall back to the default. Otherwise the bar color will be wrong under some skins. A test should check that the title bar background equals the skin-resolved primary color under the default skin and under at least one other skin.